DeviceAttributeManager builds its attribute table by reflecting over OrderManagePresenterInjector, which is an unrelated shop presenter injector with no AttrGatheringMethod methods. As a result the SDK probably gathers no device information parameters. It should read the SDK's own annotated gathering methods instead.

Right now initializeAttributes calls getDeclaredMethods on OrderManagePresenterInjector and looks for AttrGatheringMethod on each method. That class holds Provider fields and a constructor for the order presenter. It has no static Context-taking methods carrying the annotation, so the map probably stays empty. The class comment repeats the same wrong source. The fix is to point both the reflection and the comment at a class that holds the gathering methods. That is a new package-private DeviceAttributes with one static method per C-index and SW-index, alongside the Attribute and AttrGatheringMethod types. I prefer one dedicated holder class over keeping the injector as the source, since gathering logic does not belong in a presenter injector.

Edge cases: getDeclaredMethods does not return the private constructor, but it does return any helpers without the annotation. The loop must still skip those. Duplicate threeDsIndex values remain order-dependent, as the comment says. A test should check that the map contains the annotated indexes, such as C001, keyed correctly, and that unannotated methods are absent.